In the all-notes list's title-only view, tapping a note sometimes opens the wrong one, or fires a single-click action after a double-click or a newer tap has happened. The click and long-click handlers report a position read from the shared cursor at click time, and a delayed single-click from an older tap can still go off. Taps should always act on the row the user touched, and only the latest pending single-click should fire.

Right now the click and long-click listeners set `pos = cursor.getPosition()` when they fire. The cursor is shared and gets moved each time another row is bound. By the time the user taps, it probably points at whatever row was bound last, not at the row tapped. `noteObj` is already captured correctly as the final `note` built during binding. So I will read the position at the same moment, into a final `notePos`, and use that in both listeners. I considered re-querying the position through the view holder, but capturing it next to `note` keeps the two in step and is the smallest fix.

The second problem is the single-click timer. Each tap can start a new `thread` that sleeps for `timeout` and then posts a check of `isSingleClicked`. If an older thread was not stopped, for example if the interrupt came too late, its posted runnable still sees the flag set by a newer tap and fires with the newer `noteObj`/`pos`. I will have each worker remember `Thread.currentThread()`. Its posted runnable then fires only if `thread` still refers to that worker, so only the most recent timer can win. A test should tap two rows quickly and check that exactly one single-click fires, with the second row's position. It should also check that a long click reports the pressed row even after more rows have been bound.